The SOAP model classes in com.obrinia.wcf, such as ElleFenInfo, PartitionUserAuthorization and TimeZoneData, all turn SOAP primitive text into integer fields through a helper named z_2 with a method called b. The names say nothing, so anyone reading the deserialization code has to look up the helper to learn that it converts a primitive to an integer. I want that helper and its method to carry descriptive names, used the same way in every model class, so the parsing code can be read on its own. The parsing behaviour must not change.

Each model's property setter today follows the same pattern. If the incoming object is a SoapPrimitive whose toString() is non-null, the field is set from z_2.b(primitive). If it is already an Integer, it is cast directly. Otherwise the field keeps its previous value. In ElleFenInfo that covers DeviceModel, TimeZoneID, SetupStateID, IsExistingDoorBellUser, IsMotionEnabled, SetupErrorID and PartitionId. The helper lives in androidx.biometric and is imported under that name. What it actually does is convert a SoapPrimitive to an integer, and neither the class name nor the method name says so.

The cause is only naming. The logic is fine; the names are opaque. I am going with SoapValues for the class and toInteger for the method. SoapValues says the class holds SOAP value conversions, and toInteger says what comes back, matching the Integer branch right beside each call. I am keeping the helper in the androidx.biometric package rather than moving it. Moving it to com.obrinia.wcf would fit better with its callers, but that is a larger change. Other code may depend on its current location, and I would need to check that before relocating it. A rename-only change keeps the risk close to zero. I am also not inlining Integer.parseInt at each call site. That would duplicate whatever handling the helper does and could quietly change behaviour for empty or malformed text.

The edge cases stay exactly as they are. The null-text guard still sits in front of every call, so a primitive with null text leaves the constructor default in place, as the comment in PartitionUserAuthorization notes. Non-Integer, non-primitive values are still ignored. Since the method body is untouched, whatever it does with unparsable text, whether it throws or returns a fallback, carries over unchanged. I still need to read the helper itself to confirm that toInteger is an honest name for what b returns.

The rename has to reach every caller, or the build breaks. That means the import lines in ElleFenInfo, UpdateDoorbellDetailResult, TimeZoneData, PartitionUserAuthorization, ElleFenDiagnosticInfoResult, PartnerCameraSetting and the other model files. It also means the fully qualified androidx.biometric.z_2.b calls in ZoneStatusInfoWithPartitionId, which use no import and would be easy to miss. The comment in PartnerCameraSetting that names z_2.b needs updating too. I will search the whole project for any remaining reference to z_2, including reflection or ProGuard keep rules.

A test should pin down the conversion through one model's setter. A SoapPrimitive holding numeric text should set the field to that integer. An Integer value should be taken as is. A primitive with null text should leave the default 0. An unrelated type should leave the previous value. Running this same test before and after the rename shows that the rename changes nothing.